The money-back records screen still reads the user id through the old login-info field on the application object. It also calls the refresh layout's load-more completion method by a spelling that no longer matches. It should use the same current-user accessor and load-more method as the other account screens, so it builds and keeps sending the right userId with each records request.

Right now requestRecords in MyMoneyBackActivity checks app.loginInfo and pulls the id through getUser().getUserId(). The failure and load-more paths call refreshLayout.loadmoreFinish with 0 or 1. The other account screens, such as the investment, transaction, coupon and certification ones, are moving to app.userInfo.getAccount().getUserId(). The investment screen also moves to loadMoreFinish and refreshFinish. This screen has to follow, or it will either stop compiling or keep reading a field the rest of the app probably no longer fills in.

I am swapping the null guard to app.userInfo together with the accessor, not just the accessor. Otherwise the check would test one object and read another. When there is no user, nothing is sent and the caller's progress overlay stays up. I am keeping that behaviour as it is, since the comment states it. The page-- rollback after a failed load-more stays. The success flag that chooses between loadMoreFinish(0) and loadMoreFinish(1) also stays. A test should check that a logged-in user's account id goes out as userId, and that a failed later page decrements page and finishes load-more with 1.